On the email verification screen, the Submit and Language buttons do each other's job: tapping Submit opens the language choice, and tapping Language tries to submit the code. Each button should do what its label says, so users can verify their email and change language.

Every button on this screen gets an EmailVerificationClickListener built with the activity and an integer index, and the listener probably branches on that index. Back gets 0, change-email gets 1 and resend gets 2, and those look right. btnSubmit currently gets 3 and btnLanguage gets 4. The crossed behaviour means the listener most likely handles 3 as the language action and 4 as the submit action, so the two indices at the wiring site are swapped. I still need to confirm that mapping inside the listener before relying on it.

The smallest fix is to give btnSubmit index 4 and btnLanguage index 3 where they are wired. I prefer that to renumbering branches inside the listener, because 0 through 2 already match and other code may depend on the listener's numbering. The code-field ordering comment below covers a separate index scheme and is unaffected. A UI test should click each of the five buttons and check that the matching action runs, especially that Submit sends the entered code and Language opens the language choice.